ElnoToBanner carries small readability clutter. Its log messages are built by joining "banner " with a separate literal for no reason, and a one-use local holds the not-ready check before it is tested. I want this tidied into plain single literals and a direct condition. The logged text, control flow and lifecycle reporting must stay exactly as they are.

Today the callbacks onAdFailedToLoad, onAdLoaded and onAdShowFail build their messages as "banner " plus a second literal, such as "广告加载失败 errCode = ". That is just one constant string split in two. I'll merge each pair into a single literal. The joined text is character-for-character the same, including the space after "banner", so anything that reads these logs sees no difference.

In onAdLoaded, the readiness test sits in a local val, invalid, that is read only once. I'll inline bannerLoader?.bannerAd?.isReady == false into the if. The safe calls stay, so if the loader or ad is null the comparison is false and the code falls into the else branch, exactly as before.

I'm not touching the behaviours the comments describe. Readiness is reported before the view is attached. A banner that loaded but is no longer ready is only logged, with nothing reported to the lifecycle. Those are separate questions, and mixing them into a cleanup would hide intent.

In the native express listener, the same pass swaps the bare -1f/-2f comparison for the MATCH_PARENT and WRAP_CONTENT constants, which fits this readability work. There's no new logic to test. At most, a check could confirm that the three log messages and the ready/not-ready branching come out the same.